The cut-scene task with id 1 in Task's tables does nothing. It reads only the id, and both apply and activate are empty. Cut-scenes that use it to run a client script skip that step. The task should read its script and run it when reached, so those cut-scenes play out fully.

ScriptTask today reads nothing past the id that Task's constructor takes. apply and activate are both empty, so the task has no effect and its record format is only a guess. I am giving it the project's own record: one int, the script id, read with buffer.readInt, and no arguments. activate builds a ScriptEvent whose loadArgs holds just the script id and hands it to ByteDump.sendPacketBuffer. I take that route because it is the way a hook invokes a script through ParamDecoder.invokeScript, and I would rather not write a second path into the script runner. apply simply calls activate, as the sibling tasks being filled in alongside do.

The record layout has to match whatever writes these tasks. An extra field would misalign every task read after this one. A test should read a record made of the id followed by one int, check that scriptId equals that int and that the buffer stops there, then activate the task and confirm that one event reaches sendPacketBuffer with loadArgs equal to just that id.